The EXIF rotation code in EditActivity compares orientation against the raw numbers 6, 3 and 8. A reader has to look up the EXIF spec to know what those mean. The checks should read by name so their intent is plain where they are written. Rotation behaviour must stay exactly the same.

In EditActivity the code reads an EXIF orientation value and builds a Matrix. It rotates 90 degrees when the value is 6, 180 when it is 3 and 270 when it is 8. Any other value leaves the matrix as identity. Only the comment above the branches explains those numbers. ExifInterface already exposes ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which carry the same values. Comparing against those constants makes each branch self-describing. I am not adding a local mapping or a switch helper, because it would duplicate what the library defines. The existing comment can stay. It still correctly links the values to the degrees.

The three branches and their rotations keep their order, and the fall-through to identity stays. Flipped or transposed orientations were not handled before and still are not. I should confirm that whichever ExifInterface the file imports, platform or support, defines these constants. The same cleanup goes to ResultActivity's sticker icon gravities, RESULT_OK and Typeface.NORMAL. A test should check that orientations 6, 3 and 8 still yield 90, 180 and 270 degrees, and that other values yield no rotation.